The toast calls in this class and its neighbours pass bare numbers like 1 and 0 as the duration. Readers have to remember which number means long and which means short. The class comment also names an unclear `bc.b_2` instead of the actual event bus call, and it describes the toast in a way that does not fit a rename. The code should read plainly, and runtime behaviour should not change.

Right now `PlaylistRenamedRunnable.run` checks the activity and posts a fresh `CoverUpdatedEvent` through `EventBus.getDefault()`. It then shows `R.string.playlist_name_empty` via `Toast.makeText(..., 1)`. That 1 is the framework value for `Toast.LENGTH_LONG`. Switching to the framework constant leaves behaviour identical and makes the intent obvious. I prefer it to defining local constants, because the framework already names exactly these values. The class comment still points at `bc.b_2`, which is unclear, so I am correcting it to say `EventBus.getDefault`. I am also rewording it to say the toast reports the name as changed.

This is one file in a wider sweep. Sibling runnables and click listeners have the same literal durations, 1 and 0, which become `LENGTH_LONG` and `LENGTH_SHORT`. Raw intent flag and SDK-level numbers get named the same way. A test should check two things: that the event is posted before the toast, and that the toast uses the long duration. The resource is still named `playlist_name_empty`. Its text probably needs a look to confirm it matches the reworded comment.